The RTS recorder has three problems. First, recorded data can be lost or corrupted when frames arrive on one thread while a background task is still writing earlier frames to disk. Second, if writing fails partway, the output file can be left open. Third, when a folder holds raw recordings from several courses, they all get zipped and reported under whichever course happened to be scanned last. Each course's raw files should be archived under their own course. The "exactly two raw files" rule should apply per course, so uploads are attributed correctly and file handles are always released.

In printFile, each incoming frame goes onto a plain LinkedList, playDataQ. When a courseId is present, a task is queued that reads the queue's size and then polls that many entries into a file opened for append. The offer runs on the caller's thread and the size and poll run on the task's thread. LinkedList is not thread-safe, so these can interleave badly. Depending on timing, a poll can return a stale or null node, or a concurrent offer can corrupt the list's links. Frames may then be dropped or the list left broken for later tasks.

I will guard every access to playDataQ with a lock on the queue itself: the offer, the size read and each poll. I lock per poll rather than around the whole drain loop on purpose. That way the lock is never held across out.write, so a slow disk does not block the recording thread trying to offer. Taking size once and then polling up to that many still works with this locking. If a poll returns null, the existing else branch handles it. Frames offered after the snapshot are left for their own task, as the existing comment says. I could swap in a concurrent queue instead. But the parameter type is LinkedList and the callers probably build it that way, so synchronizing keeps the change inside this method.

The output stream is closed only at the end of the try. If opening succeeds but a write throws, the catch logs and the FileOutputStream is never closed. I'll initialise out to null and close it in a finally with its own catch and log. On success this closes the stream a second time, but closing an already closed FileOutputStream has no further effect, so that is harmless.

The zip pass is the bigger logic bug. While walking the files, courseId is overwritten with each raw file's course. Every raw file goes into a single origFiles list, and zipFiles runs once with that list and the final courseId. With two courses in the directory, the first course's raw files end up archived under the second course. The "two raw files" check compares the total count across all courses against 2 and clears only the last course's zip list. I'll group raw files into a map keyed by course id as they are found, while still adding them to origFiles. Then, for each course, I'll apply the size-equals-2 rule to that course's own files and zip list, and call zipFiles with that course's files and key. The comment describing courseId needs updating to match.

Some behaviour stays the same. The callback loop over zips still receives the shared origFiles list for every entry, and the existing comment says so. The copy step and addToMap for archives are also unchanged. Courses that only have archives and no raw files get no zipFiles call, just as before, when only the last raw course was zipped. Since zipFiles now runs once per course, I should check that it does not assume a single call per scan, for example by moving local files in a way that affects the next course.

Tests should cover a directory with raw files from two courses and confirm each course's archive contains only its own recordings, under its own id. They should also check that clearing existing archives happens only for a course with exactly two raw files, and leaves other courses' lists alone. For the recorder, a stress test should offer frames from one thread while drain tasks run, and confirm the file content equals the concatenated frames in order. Another test should make writing fail and verify the stream is closed.